Across the adapters and activities, view lookups still carry explicit casts like `(TextView) convertView.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise and draw lint warnings. Drop them so lookups read cleanly, with no behaviour change.

In `MoreDispatchAdapter.getView`, when `convertView` is null I inflate `layout_back1` and fill the `ViewHolder` fields `tvName`, `checkIcon`, `rowArea`, `mTvPrice` and `mTvContent`, each through a cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target field's type, so the casts add nothing. I remove them and leave the ids, the inflate call, `setTag` and the `getTag` reuse path as they are. The same cleanup goes into the other adapters and activities that use this pattern, including the `ViewHolder.get` helper calls in `SelfTestAdapter`.

Edge cases: if a cast narrows further than the field type, inference yields the field's type instead, so that narrower runtime check is lost. The runtime ClassCastException stays if the layout holds a different view type. It just moves into the inferred generic cast. One thing to check is that compileSdk supports the generic signature. Otherwise this won't compile. No new test is needed. The build compiling and the existing list screens rendering are enough to confirm it.